When a collector of `retrieveProgramDetail` throws, the repository's error handling catches that exception and tries to emit a MessageResult downstream. This breaks Flow exception transparency. Only failures from the request or mapping should become a MessageResult; collector errors should reach the collector unchanged.

Right now the `flow` builder in `retrieveProgramDetail` wraps the `getCtgVideo(pid).collect { emit(...) }` call in a try/catch on Exception. Because `emit` runs the downstream collector inline, an exception thrown by whoever consumes this flow travels back through that catch. The code logs it and then emits again from a flow that has already failed downstream. That is the exception-transparency violation Kotlin flows warn about, and it hides the consumer's real error. The same pattern appears in the live-feed, stream-URL and live-stream-URL code, so I'm moving all of them to the same shape.

For this function, I keep the body as a plain collect-and-emit and attach the `catch` operator. `catch` only sees upstream failures. Inside it I rethrow anything that isn't an Exception, so Errors still propagate as they did when only Exception was caught, and otherwise I log via `Logger.tag(LogTag.TRACE)` and emit the MessageResult. `flowOn(defaultDispatcher)` stays after the catch. Tests should check three things: an upstream failure yields exactly one MessageResult and the flow completes normally; an exception thrown in the collector propagates unchanged with no extra emission; a non-Exception Throwable still escapes.